This class still takes its logging and utility helpers from the old com.hy.gametools packages. The rest of the SDK now uses the shared com.mironia.utils versions. The class should use the same helpers so that logging, stored data and config reads behave the same everywhere.

Right now this file imports HY_Utils from com.hy.gametools.manager and HY_Log from com.hy.gametools.utils. Its other network classes already come from com.mironia.net, and HY_Constants already comes from com.mironia.utils. The com.mironia.utils package now provides HY_Log and HY_Utils. HY_Log has d, i and e, each with and without a tag. HY_Utils has getData, storageData, getManifestMeta and getAssetProperties. Other classes such as SdkInfo, DataFromAssets and UIManager already import from there. I want this class on the same helpers. A local wrapper would only add another layer.

The swap is only in the imports, so each HY_Log and HY_Utils call in the body needs checking against the new signatures. A method the old classes had that the new ones lack will fail to compile. Other imports, such as HY_SimResolve and Constants, stay on com.hy.gametools.utils. A test should check that data written with HY_Utils.storageData is what this class's requests read back. It should also check that log output still shows up.